Several template ARM entity classes, including the tile area template, hold the inherited property_definition values in fields called a0, a1 and a2, and answer attributeId with an attribute handle called d0$. These names say nothing about what they hold, which makes load, save and unset code hard to read and easy to get wrong. The wanted outcome is that these members carry names that plainly say they are the property definition's name, description, definition and id, across the affected classes, with no change to how instances are loaded, saved or cleared.

In the tile area template class, unsetAll sets a0 and a1 to null and passes a2 through unset_instance. setAll fills a1 from slot 1 of entity record 9. Slots 0 and 2 are only checked with checkRedefine against redefinedAttribute and formationAttribute, so a0 and the formation value keep what they held. getAll writes a0 into slot 0 and a2 into slot 2 only when xim_special_substitute_instance is set, and tags those slots 12 otherwise. attributeId returns d0$. The logic is sound. The only problem is the naming: nothing tells a reader that record 9 is property_definition and that slots 0, 1 and 2 are its name, description and definition.

I want to rename the members themselves rather than add comments or accessor wrappers over a0 and friends. Wrappers would leave the cryptic fields in place, and the comments in setAll and getAll already refer to them by name, so they would keep spreading. The new names are propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition and propertyDefinitionIdAttribute. They follow the existing style of names such as additionalContextsAttribute and physicalCharacteristicAttribute. I also have to update the comments that mention a0 so they stay accurate.

These fields are not declared in this class, so the declarations are probably in a shared base or generated entity class, and they have to be renamed there too. Every other class that uses the old names needs the same treatment: the part text, part string and continuous templates, and probably more. The continuous template also refers to a0$ and a2$ in its checkRedefine calls, so those attribute handles need matching names (propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute). In this class the checkRedefine calls use redefinedAttribute and formationAttribute, and those stay as they are. I should search the whole project for leftover uses of a0, a1, a2, d0$, a0$ and a2$ so that nothing is left referring to a name that no longer exists.

Behaviour must not change. The slot indices, the tag 12 fallback, the substitute-instance branch and the unset_instance call all stay the same. A test should round-trip an instance through getAll and setAll, both with and without the substitute flag, and check three things. First, that description is read from and written to slot 1. Second, that name and definition are written only in the substitute case. Third, that slots 0 and 2 are tagged 12 otherwise. It should also check that unsetAll clears all three fields, and that attributeId still returns the same EAttribute object it returned before.